Key and click checks in the anvil overlay compare against bare numbers. One is the escape key code 256, the other is a click result of 2 from the book panel that means "close". Readers have to know what each number means. The overlay should name these values so the intent is plain, with behaviour unchanged.

In AnvilOverlay, the key handler closes the panel when the key is 256 or GLFW.GLFW_KEY_J. So J already uses a GLFW name while escape sits beside it as a raw number. The mouse handler checks whether PANEL.click returns 2 for a left click and then starts closing the panel. The comment above it also says "a result of 2". Nothing is broken. The problem is readability, and a quiet risk that the return codes of BookPanel.click drift away from the literal this code relies on.

I'll use GLFW.GLFW_KEY_ESCAPE for the key check. The class already uses GLFW for J, so that fits. For the click result I'll compare against a named constant on BookPanel, BookPanel.CLOSE, and reword the comment to match. That constant has to exist and equal what click returns when it wants the panel closed. I still need to check that against BookPanel. PlannerScreen has the same 256 check and should get the same treatment. Behaviour must not change. Escape and J still close the panel, and only button 0 can trigger a close. A test could pin both paths: escape and J start closing, and a left click whose result is CLOSE does the same.